The sprite cache's method and field names say "sprite" everywhere, but what it stores and hands out are sprite frames (a texture plus bounds), not sprite nodes. The project also has a Sprite node class that keeps its own frame, so code like a Sprite assigning the result of a "get sprite" call to its frame field reads as if a node were being fetched. The cache's public names, internal fields and comments should speak of frames, and every caller should be updated. Cache behaviour must stay exactly as it is.

The cache keeps a Hashtable of SpriteFrame objects keyed by name, plus a pending Vector. getSprite looks up the name. On a miss for a name ending in ".png", it retries with those four characters stripped. If nothing is found, it loads the texture through TextureCache.loadTexture, builds a SpriteFrame covering the whole texture, names it, and stores it under the name as given. createSprite reuses a cached texture of that name if there is one, ignoring the passed image, and returns a frame that is never put in the map. removeSprite drops an exact key, and clearCache empties both collections.

The problem is vocabulary, not logic. Sprite is a Node subclass with a public frame field, and its constructor fills that field from this cache. Calling the cache methods getSprite, createSprite and removeSprite blurs the line between a shared, cached frame and a per-instance node that carries its own rotation and scale state. I rename the methods to getFrame, createFrame and removeFrame, the fields to frameMap and pendingFrames, and the local variables and doc comments to match. I won't make the cache hand out Sprite nodes to fit the old names. Frames are shared across many nodes, while each node rebuilds its own texture copy when its rotation or scale changes, so caching nodes would mix up that per-instance state. I also won't keep the old names as deprecated forwarders. The callers are few and all within the project, so a clean rename is simpler than carrying two spellings.

Behaviour must not move. The ".png" fallback, storing under the name as given, createFrame's non-insertion and its reuse of an existing texture, and clearCache clearing both collections all keep the same semantics. The callers need updating: the Sprite constructor and its comment about the content size, and the splash and startup code that frees the logo and title image from both caches. Other call sites probably exist and still need a look. A full compile is the real check that no old name survives.

Tests should pin down the unchanged semantics under the new names. Two getFrame calls with one name return the same instance. A ".png" name finds an entry stored without the suffix. createFrame's result is not retrievable from the map afterward. After removeFrame or clearCache, getFrame builds a fresh frame.